The home screen's pull-to-refresh still depends on our own in-house PullRefreshLayout and RefreshListener, while the order screens are moving to the SmartRefreshLayout library. We want the home screen to use the same refresh component as the rest of the app, so that there is one pull-to-refresh behaviour to maintain. Pulling down must still reload the home data, as it does today.

Right now HomeFragment casts the view with id srl_main_update to PullRefreshLayout and sets an app.listener.RefreshListener on it. That listener's onRefresh(PullRefreshLayout) calls refreshHomeData(). The order list screens are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout along with its OnRefreshListener and RefreshLayout types. If I leave this one fragment on the custom widget, the app keeps two refresh implementations side by side. I'll change the public refreshLayout field, the cast and the anonymous listener to the library types. The override becomes onRefresh(RefreshLayout), and its body still just calls refreshHomeData().

Because the field is public, other code may call PullRefreshLayout-specific methods on it, such as a method that ends the spinner. I'll need to check every caller and move them to the SmartRefreshLayout equivalents, probably finishRefresh(). The layout XML behind srl_main_update also has to declare a SmartRefreshLayout, or the cast fails at runtime. Once nothing references the old PullRefreshLayout and RefreshListener, they can be removed. A test should confirm that a pull on the home screen runs refreshHomeData() and that the spinner stops when the data comes back.